Turning an API command into an observable delivered on the UI thread is currently done through a `toUiObservable(command)` call on the auth model. I want it available as a call on the command itself, so any code can run a command the same way, with avatar upload behaving exactly as before.

In this model, `uploadAvatarThenLoadProfile` and `uploadAvatar` both wrap an `UploadAvatarCommand` in `toUiObservable(...)`. The first chains `loadUserInfo().toObservable()` through `flatMap`. The second passes `uid`, `avatarFileUri` and `additionalQueryParams` by name and returns the result directly. Because the helper is called in function form, the call sites depend on whatever scope provides it, probably the model or a base class. I plan to make `toUiObservable` an extension on the command type, so callers write `command.toUiObservable()` from any class. I prefer that over keeping the function form and adding a second helper, which would leave two ways to do the same thing.

In this file only the call shape changes. The command arguments and the `flatMap` to `loadUserInfo` stay as they are. I still need to find the other callers of the old form across the project and decide whether the old helper is removed or kept for a while. Tests should check that `uploadAvatar` still emits on the UI scheduler with the same parameters, and that `uploadAvatarThenLoadProfile` still loads the profile after the upload.